The watch DAOs (for example MyWatchModelDao) declare their return types with an unclear single-letter RxJava type, `io.reactivex.w`. That makes the signatures hard to read and hard to match with ordinary RxJava code. They should use the standard RxJava reactive type names, and behaviour should stay the same.

Today MyWatchModelDao imports `io.reactivex.w`. Every method, insertMyWatch, queryWatch, delete and updateMyWatch, returns `w<...>`. Callers such as MyWatchListModel chain `.map(new h<...>)` on the result, and `h` is just as unclear. The annotations and SQL are fine: `@Query("select * from table_09 where c_07 = :userId")` and the Insert/Delete/Update markers stay as they are. Only the type names block readability. So I replace `w` with `io.reactivex.Observable` in the import and in each signature, and keep the generic arguments (Boolean, List<MyWatchModel>) as they are.

I am not switching queryWatch to Single or Maybe, although one emission per call would suggest it. That would change semantics for whatever builds these DAOs and for downstream subscribers. The same rename has to happen in the sibling DAOs and in the callers, which also need `h` replaced by `io.reactivex.functions.Function`. The DAO implementation layer probably needs a look to confirm it produces Observable. A compile check plus a test that checkDevices and getDevice still emit the same values is enough.